Passing several LineData objects to initData on a CombinedChart currently shows only the last one, because each call replaces the previous data. All line series that are passed in should appear together on the chart, so that multiple lines can be compared on one combined chart.

Right now initData(CombinedChart, LineData...) loops over the varargs and calls combinedData.setData(lineData) each time. CombinedData keeps only a single LineData, so each call overwrites the one before. After the loop only the final LineData survives, and every earlier series is silently dropped. One option is a loop around setData, but that cannot work, because CombinedData has no slot for several LineData objects. So I build one new LineData and add every ILineDataSet from each argument to it with addDataSet. Then I set that merged object once and keep the existing setData and invalidate calls. This keeps each dataset's own styling, since the set objects are reused rather than copied.

There are a few edge cases. With no arguments, the chart gets an empty LineData. Any settings applied at the LineData level of the inputs, as opposed to the dataset level, are probably lost. That is worth checking in the callers. A test should pass two LineData objects that each hold one set, and assert that the chart's line data has two datasets.